The main screen's options menu only reaches a few destinations, such as the calendar, the library, release notes and tespih management. The app also has screens for prayer times, qibla direction, missed (kaza) prayer tracking, an asahife screen and backup, but users have no way to open them from the main menu. I want the menu to offer entries for each of these so users can get to them from the main screen in one tap, the same way the calendar is opened today.

Right now onOptionsItemSelected in MainActivity checks item.getItemId() against a chain of R.id constants. For action_main_calendar it starts CalenderActivity and returns true, then it moves on to action_main_new_tespih and the rest. Nothing in that chain leads to the prayer-times, qibla, kaza, asahife or backup screens, so even if the menu resource lists those items, tapping them does nothing here.

I'll follow the pattern the method already uses and not rework it: one if block per new id, each starting the target activity with a plain Intent and returning true. The new ids are action_main_vakit, action_main_kible, action_main_kaza, action_main_asahife and action_main_backup. They open ActivityVakit, KibleActivity, ActivityKazaNamaz, ActivityAsahife and BackupActivity, which I import from their packages. Turning the chain into a switch would look tidier, but it would change the style of a method that works, and in library-style builds resource ids are not compile-time constants, so the if chain is the safer choice. I'll put the new blocks right after the calendar block, because the order doesn't affect behaviour when the ids are distinct.

Other things still need a look. The menu XML for the main screen has to declare these five ids with titles, probably localized, because the app uses LocaleHelper. Each activity has to be declared in the manifest. The qibla and prayer-time screens probably need location permission, but they should request it themselves. A test should check that selecting each new menu item launches the matching activity and that the method returns true. It should also check that the existing calendar and new-tespih items still route the same way.